On the return list screen, a network failure while deleting an order leaves the loading dialog on screen. A network failure while confirming receipt gives the user no feedback at all. A successful confirm-receipt should show the server message, and failures should be reported clearly.

In the delete-order request, the onFailure callback shows a "网络异常!删除订单失败" toast but never calls LoadingDialogUtils.dismiss(). The loading dialog probably stays up until the user leaves the screen. I'll dismiss it first in that callback. I still need to check whether the delete onResponse path dismisses it on every branch.

The confirm-receipt request has an empty onFailure, so a dropped connection just does nothing. I'll show "网络异常!确认收货失败" there, worded like the delete message. Its onResponse currently toasts the server "msg" before checking the code. I'll move that toast inside the 1100 branch, next to setting orderstatus to "60" and calling adapter.updateData. The else branch keeps handling the non-success case. A test should check that the dialog is dismissed when delete fails on the network, that confirm failure shows the new toast, and that the order status only changes on code 1100.